Every puzzle's move classes extend their own copy of a move base class, and each copy names the same operations differently. We want one shared move base class with one vocabulary, so puzzles can be driven uniformly. PillarSection must keep its "3+"/"2-" suffix.

PillarSection extends the Action from app.puzzle.action. It overrides mapEntries(PuzzleLayout), which builds the groups from getNumbers(), and signedLabel(), which writes the magnitude first and then the sign, so 3 gives "3+", -2 gives "2-" and 0 gives "0+". Other puzzle families extend different Action classes, and each uses its own names for the same ideas. Because of that, nothing can treat a move generically. To fix it I am moving PillarSection onto the shared app.cube.algorithm.Action. That means renaming its overrides to the names the shared class declares, groupsFor and getSuffix.

Renaming signedLabel to getSuffix is more than a rename. The base getSuffix writes 1 as "", -1 as "'" and 2 as "2", and getNotation puts the suffix after getSymbol. PillarSection has to keep overriding getSuffix so its clock-style "+/-" text is not swapped for the base format. The bodies stay as they are, so the 0 → "0+" edge case is unchanged. Callers that still use the old names or the old package probably need a look too. A test should check that getSuffix returns "3+", "2-" and "0+", and that groupsFor gives the same groups mapEntries gave before.